The thread-pool registry in ThreadPoolManage is tied to an EnumMap, so it only works while ABIThreadPoolName is an enum and the map is built with its class token. It should be an ordinary map keyed by ABIThreadPoolName, with pool lookup and task submission working as before.

POOLS is a static Map<ABIThreadPoolName, ThreadPoolExecutor> built as an EnumMap with ABIThreadPoolName.class. That constructor only works if ABIThreadPoolName is an enum, and it fixes the map's behaviour to enum rules. I switch it to a HashMap behind the same Map interface and swap the java.util import. Callers reach pools through ThreadPoolManage, for example submit with ABIThreadPoolName.ABI_RUN_IN_BACKGROUND_HANDLER from the background file-resource cleanup, so they should not notice.

Two behaviours differ. EnumMap iterates keys in declaration order and a HashMap does not, so any loop over POOLS, such as a shutdown or a stats dump, probably needs a look in case it relies on that order. EnumMap also refuses a null key on put, while HashMap accepts one. Neither map is thread-safe, so whatever guards pool creation stays as it is. Key equality still comes from ABIThreadPoolName's equals and hashCode, which I should confirm are sound if the type is not an enum. A test should check that each pool name resolves to its own executor, that repeated lookups return the same instance, and that a task submitted to the background handler runs.